The album browser is out of step with the rest of the app. Its "add to playlist" path passes something other than the playback service, unlike the other browsers and adapters, which now hand the playback service to the playlist dialog. Its grid view also uses an outdated album adapter. On resume it decides whether to refresh based on scan and change timestamps rather than on the settings that affect how albums are shown. The album browser should match its siblings, so the playlist dialog behaves the same everywhere and the grid refreshes after relevant setting changes.

Today the shuffle button callback in AlbumBrowserFragment loads tracks and, when ScreenSlidePagerActivity.m_activity is set, calls PlayListStorage.askToAddToPlayList with m_activity.getPlaylistProvider(). The other callers (MediaListAdapter, ComposerAdapter, AlbumListAdapter, PlayItemsRunnable, PopupMenuClickListener) are being moved to m_activity.getPlaybackService(). So I'll pass the playback service here too rather than keep a separate provider accessor alive. The existing caveat stays: if m_activity is null, the dialog is skipped and the loaded tracks are dropped. I'm not adding a fallback in this pass.

createGridAdapter still builds an AlbumGridAdapter. I'll switch it to SimpleAlbumListAdapter with the same arguments: activity, items, sourceType, columns, showIndex, isSearchable, this, showArtwork, allowShuffle and uniqueKey. I still need to check that its constructor accepts exactly that order and that it fits the gridAdapter field type. DlnaFragment's adapter factories now return BaseListAdapter, and this one already does too.

In onResume the 10000 ms window currently keys off lastScanTime and lastChangeTime. I'll key it off columnsChangedAt and albumYearChangedAt instead, since those are the changes that alter how album rows render. I need to confirm those fields exist on ScreenSlidePagerActivity and are set where the column count and album-year settings change. The notify logic stays as it is: only one adapter is notified, and the linear one wins if both exist. A test should pin down three things. Resuming within 10 s of either timestamp notifies the active adapter. Resuming after that window does nothing. The playlist dialog receives the playback service.